The message list's view holder looks up its message text and its share, copy and action icons with explicit casts that modern view lookups no longer need. Across the app's adapters and screens this is noise to be dropped. Behaviour must stay exactly the same.

In MessageAdapter's view holder constructor, each of messageText, shareButton, copyButton and actionButton is assigned from recordView.findViewById with a cast to TextView or ImageView. The comment above those lines says the ids must exist in message_entry. Since findViewById is generic and infers its return type from the field it is assigned to, the casts only repeat the field types. I'm removing them here and doing the same cleanup in the other adapters and activities at the same time, so the codebase reads one way.

The field types stay as they are, so type inference still picks TextView and ImageView. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, as it is now. A missing id still yields null. No logic moves, so no new test is needed. A successful compile is the main proof.